While a PDF download is in progress, the viewer polls its status over and over in a loop. Every poll opens a new cursor and never closes it. A slow download can therefore build up many open cursors, leaking resources and risking failures or StrictMode warnings. Each status check should release its cursor before the next one runs, and the success and failure toasts and return values should stay as they are.

In PdfViewerActivity, the polling loop calls downloadManager.query(query) on every pass and keeps the result in c. It calls moveToFirst, reads COLUMN_STATUS and returns true on STATUS_SUCCESSFUL or false on STATUS_FAILED, showing a toast on the UI thread in each case. Paused, pending and running statuses fall through and the loop queries again. Nothing ever closes c. Each iteration leaks a cursor, and the two early returns leak the last one too. The loop only ends on success, failure or an exception, so a long download can pile up a lot of unclosed cursors.

I want to wrap each query in Kotlin's use. It closes the cursor when the block ends normally, on the non-local return inside the when, and on an exception, so every exit is covered. One alternative is to call c.close() by hand at the end of each iteration, but I would also have to close before both returns, and that is easy to get wrong. Another is to hoist a single cursor out of the loop, but that cursor would not see fresh status. The body inside stays the same. Only the indentation changes. A test should check that the cursor is closed after a successful poll, after a failed poll, and after a poll where the download is still running.